The glass settings composables, and other composables across the app, hand their restart lambdas to the scope returned by `composer.endRestartGroup()` through a scope type and fields that do not match the Compose runtime API. Different files even use different names for that type and field. As a result, these files do not build against the real runtime, and recomposition cannot restart these functions correctly. Every composable should register its restart block through the runtime's own scope API, so that the project compiles and state changes re-run the affected settings UI.

Right now every restartable function in this file ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed as `RestartScope`, and, if it is non-null, assigns a freshly built restart object to `scope.block`. That pattern appears in the glass badge functions, the blur strength control, the glass card, the glass section and the material selector. The restart objects carry the function's arguments and the caller's `changed` bits. The two badge variants share `GlassBadgeRestart` and differ only by the trailing 0 or 1 that picks which content to replay.

The problem is that `endRestartGroup()` in the Compose runtime returns `ScopeUpdateScope`. That interface exposes a single method, `updateScope`, which takes a `Function2`. There is no `RestartScope` type with a writable `block` field. The artist composables file confirms the drift: one function uses `RestartScope` with `updateBlock`, another assigns to an `updateScope` field, and another declares a `ScopeUpdate` type. These are all guesses at the same thing, so none of this can bind to the real runtime. Without a registered block, a scope that gets invalidated has nothing to re-invoke.

The fix is to type each local as `ScopeUpdateScope` and pass the restart object to `scope.updateScope(...)`. I would rather not introduce a shim class called `RestartScope` that wraps the runtime scope. That would only preserve the wrong vocabulary and add a layer that every file still has to route through, while the runtime already offers exactly one entry point. I cast each restart object to `Function2` at the call site. The restart classes are probably declared against a raw or differently parameterised function type, and the cast lets the call compile without touching their declarations. This does assume each of `GlassBadgeRestart`, `BlurStrengthRestart`, `GlassCardRestart`, `GlassSectionRestart` and `MaterialSelectorRestart` really implements `Function2`, and that still needs a look. If one does not, the cast fails at runtime with a class cast error the first time that composable gets a non-null scope from `endRestartGroup()`.

The behaviour inside the blocks must stay identical. The null check on the scope remains, because the runtime returns null when the group did not need a restart scope. The arguments passed to each restart object stay the same: `resolvedModifier` (not the raw `modifier`) where defaults were resolved, the original `changed` mask, and the 0/1 discriminator for the badges. The comment above the cube badge explaining the trailing 0 still applies. `skipToGroupEnd()` paths are untouched, and the restart is still registered after skipping, which is what the runtime expects.

The imports for `ScopeUpdateScope` and `kotlin.jvm.functions.Function2` have to be added here. The same rewrite has to happen in every other file that uses one of the invented scope types. That includes the artist composables, the compose utilities and the bar composables, plus any remaining ones, including the dialog path that assigns a pre-built `UpdateDialogRestart`. Once nothing refers to them, any leftover declarations of the old scope types should go, so that no file can drift back.

For testing, the first thing to confirm is a clean build against the Compose runtime. Beyond that, a compose UI test should change the glass blur value and toggle the liquid material. It should then assert that the blur strength control, the badges and the material selector recompose with the new values, which shows the restart blocks are actually invoked. It should also check that the cube badge and the app-name badge each replay their own content and not the other's.